The battery level and charging status getters hold their results in throwaway locals (ret, status) that are returned straight away. This adds noise. They should return their values directly, and every caller must see exactly the same numbers as today.

The level getter computes a percentage from the level and scale extras. It rounds result times ten with Math.round and divides by ten in integer arithmetic. It stores that in ret and returns it. The charging-status getter reads an int extra through an unclear Bridge.call key, stores it in status and returns it. Neither local is used for anything else, so I can return the expressions directly. The same tidy-up is going on in the shell and root helper classes. I'm not touching the arithmetic. Math.round on a float yields an int, so the division by ten stays integer division, exactly as now.

The early return of -1 when the intent is null stays as it is. A test should check that both getters return the same values as before for a sample level and scale, including -1 when the intent is null.